The app cannot yet tell a user how far they are from their own vehicle. The safety index features need that distance together with the phone's current place, including its city, so the distance can be shown and the city used for the index lookup. A caller should be able to ask for a vehicle by id and get one result back: the distance in metres and the phone's place. When the phone's position or the vehicle's last report cannot be had, the caller needs a clear error result instead of a wrong number.

TelmenexServiceV2 can already fetch a vehicle's last location report. There is an older loadLastLocationReport that takes a hand-built URL, and loadLastLocationReport2 that takes the Retrofit VehicleService and a vehicle id. VehicleLocate is moving to the second form, so I build on loadLastLocationReport2 and get the VehicleService from the RetrofitApplication client instead of building a URL. For the phone's side, I use PositionService with onlyOnce() and requestMyLocation. It gives a Place that probably carries the city the safety index lookup needs, so I pass that Place back to the caller along with the distance.

The hard part is coordinate systems. The vehicle report is in GCJ-02, the amap LatLng type the file already imports. The phone fix from PositionService is bd09ll. I measure with Baidu's DistanceUtil, which takes Baidu LatLng. So the vehicle point has to be moved into bd09ll. The helpers I have go GCJ to GPS84 through CoordinateHelper.gcj_To_Gps84, then GPS to bd09ll through CoordinateConverterHelper.gpsTobd09ll. I chain those two rather than write a new direct conversion. The GCJ-to-GPS step is only an approximation, but its error is small next to a distance meant for display.

The order is location first, then the report. If the Place is null, I report RESULT_ERROR with -1 and a null place, and I skip the network call. If the report comes back null, I still report RESULT_ERROR with -1, but I pass the Place, because the caller can probably still use the city. The httpTAG parameter keeps the signature in line with the other methods, but nothing uses it, and I say so in the doc comment. Nothing can cancel the request through it. The context's application must be a RetrofitApplication, or the cast fails. The callers' application class still needs a look on that point.

A test should check the success path against two known points: a GCJ-02 vehicle position and a bd09ll phone fix, with a distance close to the expected one. It should check that a failed location gives an error, -1 and a null place, without calling the vehicle service. It should check that a failed report gives an error and -1 but still returns the place.